The essential-purpose check in ConsentRepository is hard to read. Its three sets are named hasEnabledError, hasDisabledError and hasEnabledOrDisabledError, which sound like flags rather than collections of purpose IDs. Please rename them so each name says what it holds: essential purpose IDs found in the enabled list, in the disabled list, and in their union. The behavior and log output must stay exactly the same.

The method walks enabledPurposeIds and disabledPurposeIds, each only if it is non-null. For each one, it collects the IDs for which isEssentialPurpose is true into two separate sets. It then unions those sets into a third set, so an ID that appears in both lists is logged only once. It logs "Cannot set consent status for essential purpose $id" for each ID in the union. The logic is fine, but the names hasEnabledError, hasDisabledError and hasEnabledOrDisabledError read like booleans, which makes the "has" prefix misleading. So I am renaming the sets to enabledEssentialPurposeIds, disabledEssentialPurposeIds and essentialPurposeIdsWithError.

I am not restructuring the logic, for example into a single set built with filter, because the goal is clarity with no change in behavior. That includes keeping the ordering, the null handling and the exact log message. These are local variables, so no other code should be affected. The existing comment about the union still fits the new names. Any test should confirm that an essential ID present in both lists produces exactly one error log, and that non-essential IDs produce none.